The settings fragments set their toolbar titles in inconsistent ways, through static BlankFragment calls that take unclear numeric arguments. The performance-mode screen should set its title the same way the other settings screens are moving to. It should also stop holding a stray, unused local copy of the helper's log tag.

Right now PerformanceModeFragment.onActivityCreated reads pref_title_perf_mode and passes it to BlankFragment.setToolbarTitle(this, title, 6) before calling super. That numeric 6 is opaque, and sibling fragments such as DownScalingFragment, OptimizedFeaturesFragment and GameSpecificSettingGMOffFragment are switching to the shared applyToolbar helper. I'll call applyToolbar(title, null, true), matching their arguments. I'm assuming that is the equivalent of the old 6 flag, and I should check what the flag encodes before relying on that. I keep the title set before super.onActivityCreated, as it is now.

Separately, the high-performance filtering block copies PerformanceModeHelper.logTag into a local that nothing reads. The companion now exposes logTag as a JvmField, and the local is dead, so I drop it. The 1.0 version check that trims the options stays as it is. A test should confirm the toolbar shows the performance-mode title, and that a supported version of exactly 1.0 still drops the last option.